This listener rewrites the admin-fee note when a withdrawal destination is picked. Its null checks call a helper class, `Q3.f_2`, through one-letter methods (`e`, `d`, `h`). From those names, a reader cannot tell which call checks a parameter, which checks a returned value, and which reports an unset `binding`.

I want these checks written with the standard Kotlin runtime null-check helpers. Their names say what each check does, and the same style should be used in every file that relies on this pattern. The listener must behave as before: the same fee note for each destination, and the same failure when `binding` is missing.

Today `onItemClick` calls `Q3.f_2.e("this$0", teacherWalletActivity)` before anything else. It calls `Q3.f_2.d("format(...)", formattedFee)` after each currency format. Where `binding` is null, it calls `Q3.f_2.h("binding")` followed by `throw null`. Position 0 writes the bank-transfer note and every other position writes the e-wallet note; both format the fee with an Indonesian currency instance capped at zero fraction digits. The helper names are unclear, and nothing at the call site says which check is which. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do exactly these jobs under readable names. Calling them directly is better than renaming or wrapping the unclear helper, because it adds no new layer.

The main trap is argument order. The current helper takes the name string first and the value second, while the standard checks take the value first and the name second. I need to swap every call carefully, or the message and the checked object end up reversed. I keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler still needs the branch to end visibly.

The comment above the first binding check says a NullPointerException is thrown. The standard helper raises its own uninitialized-property exception, so that wording probably needs a look. The `Y3.n_2.j` call that inserts the space after "Rp" has an equally unclear name, but I am leaving it alone in this pass.

The same replacement belongs in the other files using this pattern, so the codebase ends up consistent:
- `ImageViewerDialog` needs it for its constructor arguments and its repeated binding checks.
- `TaskRunnable` needs it for the camera-provider and executor checks; it imports `Q3.f_2` directly, so that import goes.
- `FaceAnalyzer` needs it for the detector client and `imageProxy`.

A test should pin down the current behaviour:
- Selecting position 0 writes the bank note and any other position writes the e-wallet note.
- The formatted amount reads with a space after "Rp".
- A missing `binding` still throws instead of silently writing nothing.